The order list's thumbnail click listener implements an interface with the unclear name c.u.a.a.e_2.a_2, through methods named a and b. That hides what the class does and makes it hard to wire to the RecyclerView adapter library's item-click contract. The listener should plainly implement the adapter's item-click and long-click callbacks under their real names, with tapping still opening the order detail and long presses still ignored.

OrderItemClickListener currently implements c.u.a.a.e_2.a_2. Its a method builds an Intent to OrderDetailActivity, using the context from OrderListAdapter.getOrderContext(owner), and puts the order id in a bundle under "orderId". Its b method returns false so long presses are not consumed. The other item listeners (search, screen factory, photo chooser, flash sale, goods, order message) are being moved onto the same contract too. Whatever still refers to e_2.a_2 probably needs a look, because every listener has to match what the adapter expects.

I'll point the implements clause at com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener and rename a to onItemClick and b to onItemLongClick. I'll keep the signatures and bodies as they are, since this class already uses RecyclerView.ViewHolder. The behaviour must stay the same: the "orderId" extra key still has to match what the detail screen reads. A test should check that a tap launches OrderDetailActivity with the correct orderId extra, and that onItemLongClick returns false.